The pageInfo screen is hard to read and maintain. Preferences are opened with a bare 0 for the mode in some places and MODE_PRIVATE in others. Some preference lookups and extras lookups do nothing with their result. Local names mislead: the end-time string is called edStart, and the two flags that stop the speaker and document headers from being added twice are called DocID and ConfID, as if they held IDs. I want this cleaned up so intent is obvious at a glance, with no change in what the screen does or stores. The sibling page screens should get the same treatment.

pageInfo's onCreate stores preferences with getSharedPreferences("releaseInfo", 0). The back button's listener opens the same file with MODE_PRIVATE into a local called settings2. Just before the agenda button's listener there is a bare getSharedPreferences("releaseInfo", 0) whose return value is thrown away. The search-results routine has a similar stray getIntent().getExtras() that nobody reads. MODE_PRIVATE is the constant for 0, so writing it everywhere changes no behaviour and makes the mode readable. The two discarded calls look like leftovers, and I think they can go. Getting the preferences object has no side effect this code relies on. The same is probably true of getExtras, but I want to confirm that before deleting it.

The agenda code parses column 13 of info[0] as the start and column 14 as the end. The end string is called edStart, which reads like a copy-paste slip even though the right value reaches end. I'm renaming it dtEnd to pair with dtStart. The parse calls, the shared format, and the try/catch stay exactly as they are.

In the search-results routine, DocID guards the header row with sort -3001. That header goes in front of the speaker rows. ConfID guards the -3000 header that goes in front of the abstract/document rows. Both are ints that go from 0 to 1 the first time a non-null row shows up. I'm calling them speakerHeaderAdded and documentHeaderAdded and updating the comment that names them. I could turn them into booleans, but keeping them as int with 0/1 limits this to a pure rename, and I'd rather not mix a type change into a cleanup. The sr1 reuse pattern stays as is: a fresh AP_ListingSearch after each add, because the list keeps the reference. The db.getSessionIDs(pageID) call is also discarded. I'm leaving it alone because it touches the database and I haven't checked whether it has side effects.

In the origin-3 document branch, the array from url.split("[/]") is called documentName even though it holds path segments. Renaming it pathParts makes docName = pathParts[pathParts.length - 1] read correctly. A link ending in "/" gives no trailing empty string from Java's split, so the last element stays the same as before. A link with no slash gives the whole string, also unchanged. Inside the back button listener, renaming settings2 to settings shadows the field of the same name. That's fine, because both point at the same "releaseInfo" file, but I'll check that nothing in that listener meant to use the field explicitly. Finally, the (Integer) cast on pageID in the sponsor intent does nothing useful. I'm dropping it, but I need to check pageID's declared type and which putExtra overload gets chosen without the cast. If pageID is a primitive int, the extra changes from Serializable to int. So I'll look at how SponsorScreenFinish reads it and keep the cast if the reader depends on it.

The sibling screens get matching edits. pageLayoutSpeaker gets MODE_PRIVATE, an inlined getItemAtPosition cast, and the same pathParts rename. pageHub and pageQuestion get MODE_PRIVATE, and pageQuestion renames tButton to topicButton. Feedback inlines its url local.

None of this should change observable behaviour, so a test should pin down behaviour rather than internals. For pageInfo, the checks are these. The list gets exactly one -3001 header before the speaker rows and one -3000 header before the document rows. Neither header appears when the matching array is null or all-null. Rows with a null ID are skipped. For the agenda, start and end come from columns 13 and 14 respectively. A document link gives the last path segment as docName. Pressing back writes "none" to the "agenda" key in releaseInfo. If the sponsor extra reaches SponsorScreenFinish the same way as before, that confirms the cast question.